Several plan screens close navigation flows by passing hand-typed flow-key strings like "stack:PLAN_HOME" and "create_plan_flow" to NavigationDestination.Close. A typo silently closes nothing. Flow keys should come from one shared, named source so every caller uses the same key.

Right now PlanFolderFragment reacts to closeScreenEvent by calling navigator.tryNavigate with NavigationDestination.Close("stack:PLAN_HOME"). PlanHomeFragment and PlanSearchFragment repeat that same literal. IntermediatePlanCreationViewModel passes "create_plan_flow", and PickLocationFragment passes "stack:PICK_LOCATION". Nothing ties these strings to wherever the stacks are registered. If one is misspelled, the close probably just fails to match and nothing happens, which is hard to notice.

I'll add a Flow holder in the presentation.navigation package next to PlansRouter and PlansScreen, with PLAN_HOME, CREATE_PLAN_FLOW and PICK_LOCATION. Each caller then references Flow.X instead of a literal. The values must stay exactly the current strings so existing registrations keep matching. The place that registers these stacks probably still uses literals and needs a look so both sides share the constant. The "request:PICK_LOCATION" result key is a separate kind of key, so I'm leaving it alone for now. A test should check that each Flow value equals the string it replaces and that closing PLAN_HOME still closes that stack.